The topic/reply input screen no longer builds against the shared base activity, the application object and the emoticon panel, whose members have been renamed across the project. Other screens have already been moved to the new names. This one still calls the old title setter, reads the old emoticon collection and overrides the old emoticon callback. Please bring this screen in line so it compiles again. Every entry mode (feedback, replies, comments) must keep the same titles, hints and hidden fields, and emoticon input must keep working exactly as before.

The screen branches on fromType to set itself up. Type 3 is feedback, titled "建议反馈". The reply types use "回复" plus a name cut to four characters with "..." appended, and fall back to "回复话题" when postId is 0. Types 8 and 9 choose between a reply-to-username title and "发表评论" using the isReply extra. Every branch sets the title through setNaviTitle. The emoticon pager is built with app.emotions, and selections arrive through an overridden insertFace. That override refuses emoticons with a toast while the title field has focus. The other activities are switching setNaviTitle to showTitle and app.emotions to app.smileMap. So the base and application members this file relies on are probably gone under their old names, and the file fails to compile.

I'll do a straight rename and not add a compatibility shim such as a deprecated setNaviTitle forwarding to showTitle in the base class. The sibling activities are all being moved to the new names directly, and a shim would only keep two names alive for the same thing. The callback is harder to see. insertFace carries @Override, so the emoticon listener interface this activity implements probably now declares onEmojiSelected(String). I'll rename the method and leave its body alone, which keeps the title-focus toast and the content insertion as they are. I still need to confirm the interface's exact signature, and check that the EmotionPagerAdapter constructor accepts whatever type smileMap has. The name suggests a map, and the old field may have been a list.

The branch logic stays as it is. In the reply branches the name-based title is set first and then replaced when postId is 0. That order only works if showTitle replaces the text rather than appending, as setNaviTitle did, so I'll check showTitle. A null username in types 8 and 9 still produces "回复null". That is existing behaviour and not something this rename should change. Hints and the hidden etTitle and bottomBar views are not touched.

A test should open the screen for each fromType and check the title: postId 0 versus nonzero, a name longer than four characters, and isReply true versus false. It should confirm the emoticon pager has pages and that the indicator dots match the adapter count. It should pick an emoticon with the content field focused and check that it is inserted. Doing the same with the title focused should show the toast and leave both fields unchanged.